The send-goods tests fake activity results with bare integer result codes such as 103 for the address picker. Those numbers copy values defined in the app, so if the app ever renumbers a screen's result code, the tests keep answering with the old value and stop exercising the real handling path. The tests should follow the app's own result-code definitions so they stay in step with it.

In the shared base test case, the route-entry helper clicks tv_sit1 and tv_sit2 and then answers the pending request with result code 103, carrying "city" and "code" extras. The 103 is the code the select-address screen returns with, repeated by hand. The sibling publish tests do the same with 101, 128, 125, 130, 123 and 106. If any of these drifts from the app, the route screen probably ignores the answer, and the failure shows up later as a missing field instead of a clear mismatch.

I'm referring to the constant SelectAddressActivity.RETURN_CODE in this file, importing it from the select_address package. It has to be public and hold the value the activity actually sets; I still need to confirm that in the app source. I'm not adding a test-side constants table, because a second copy would drift the same way. In the same pass I'm updating the other send-goods tests to use the matching app constants: GoodsNameActivity, IndustryActivity, CarrierGroupFragment, DriverFragment, DefaultSettingActivity and ChooseAddressActivity. Test behaviour should stay the same. The existing assertions on the saved route remain the check that the answer was actually accepted.